The current-city helpers read the raw location from the cache, not the city the user has actually settled on. So the city ID and city name shown or sent to the backend can differ from the user's chosen city. They should follow the current city. Callers also want a simple way to open the share panel and record the share without giving a statistics source.

Right now getCurrentCityId and getCurrentCityName both go through AppCache.getLocation(). Both should follow the user's current city, so I'm switching them to AppCache.getLocCurrCity(). The null check and the fallbacks stay the same. A missing city still gives an empty ID and the name 长沙, and a city whose ID is "0" still falls back to 长沙 as well. The accessor call is repeated inside each method, and I'm keeping that shape. Any caller that really wants the raw location probably should call AppCache directly, and that still needs a look.

For sharing, many call sites probably only want the panel plus the share record. Today they would have to pass an empty position_from and a fresh ShenceSharePage by hand. I'm adding shareAndReport(context, shareUrl, sdkState), which delegates to shareToPlatform with "" and a new ShenceSharePage. That keeps one code path and avoids going through showShareDialog's wider signature. A test should pin down three things: the ID and name come from the current city, the "0"/null fallback still gives 长沙 and "", and shareAndReport passes an empty source.